Opening a context menu for content whose track list is only partly loaded needs the remaining tracks fetched, starting from the end cursor. The loader that does this cannot be injected through the Koin content-action module today, so callers cannot get it. It should be resolvable there like the module's other content-action dependencies.

The Koin contentActionModule already wires the playlist source and observer and the offline download toggle. Nothing in it binds ContextMenuLoaderFunction, so any consumer that asks Koin for that type fails to resolve. ContextMenuLoader takes a ContentPlayableSource. When more tracks are needed, it builds a ContentPlayableRequest from the parent's contentLink, the tracks already loaded and the endCursor. It then maps the result through PlayableMapper, which now returns the playable's tracks rather than its content link.

I bind it as a factory against the ContextMenuLoaderFunction interface and resolve its single dependency with get(). This matches how PlaylistObserver is bound, so callers depend on the abstraction and get a fresh, stateless instance each time. Making it a single would gain nothing. I still need to check that ContentPlayableSource is bound somewhere in the Koin graph. A Koin module check test should confirm that ContextMenuLoaderFunction resolves.